Every version getter and setter in MapConfig repeats the same SharedPreferences read or write, with only the key changing. This covers the map config, RTT config and the three POI icon sets. The duplication makes the class noisy, and a mistake is easy when a key or default is changed in one place. Each read and write should be expressed once, and callers should see exactly the same behaviour and stored keys.

Today each getter in MapConfig, such as getMapConfigVersion or getPoiIconSatVersion, calls prefs.getInt with its own key and a default of 0. Each setter calls prefs.edit().putInt(key, version).apply(). That is ten near-identical bodies. The only real variation is the key string: "mapcfg", "rtt_config", "poi_icon", "poi_icon_navi" and "poi_icon_sat". I want one private read helper and one private write helper that take the key. The public methods then become one-line delegations. The default of 0 and the use of apply() live in one spot, so a future change to either touches a single line.

I am keeping the public getter and setter names and signatures as they are, so callers elsewhere need no changes. Replacing them with a single public method that takes a key would push raw strings out to callers, so I avoid that. I could also pull the keys into constants, but they are each used in only two adjacent places, and keeping the literals keeps this change minimal. The stored keys must not change, or existing installs would read back 0 and probably re-download assets. A test should check that each getter returns 0 when the key is absent, and that after each setter the matching getter returns the written value under the same key.